The triple-DES cipher class is hard to read in a few spots. It keeps a private int array named `iv` for the saved IV words, which hides the inherited byte-array `iv` field, so the code has to write `super.iv` to reach the base field. The init method calls its mode argument `encryptMode` even though any value other than 1 means the inverse direction. The CBC setup and reset code also assign each feedback word twice in a row. Please tidy this so the names say what they hold and the duplicate statements are gone, with no change in behaviour.

Today `TripleDesCipher` declares a private `int iv[]` of four words to keep the IV for `reset`. The base class also has a byte-array field named `iv`, so `initWithSpec` has to write `super.iv` to store the IV bytes from `createIV`. Both fields are used within a few lines of each other, one bare and one with `super.`, and it is easy to mix them up. The `encryptMode` parameter is also misleading. Only the value 1 selects the encrypt ordering (engine modes 1,2,1 with keys 1,2,3), and anything else runs the inverse. On top of that, the CBC branch of `initWithSpec` and the chain-restore code in reset each assign `feedbackLeft = block[0]` and `feedbackRight = block[1]` twice.

I'll rename the private word array to `ivWords`. Then the inherited byte array is the only thing called `iv` and can be used without `super.`. Renaming the base field instead would touch other subclasses, which is more than this cleanup needs. I'll rename the parameter to `opMode` and update the comment that mentions it. The doubled assignments are pure duplicates with no side effect, so dropping one of each pair leaves the same values in the feedback words.

Behaviour has to stay exactly the same. `createIV` still gets the same mode value and length 8. `squashBytesToInts` still packs the IV bytes into `block` words 0–1. `block` is still copied into the saved words, and reset still copies them back. The non-CBC path still sets the base `iv` to null. There is one thing I need to check after the rename. The base class or some sibling may read the shadowed private field by reflection or rely on the hiding in another way, which is probably not the case. Callers pass the mode by position, so the parameter rename does not affect them.

A test should encrypt and decrypt known CBC vectors with a fixed IV, reset, and run again, expecting identical output. It should also confirm that ECB mode, where `cipherMode` is not 2, leaves the IV null, and that a round trip through `opMode` 1 and then another value recovers the plaintext.